The Ikthalon ice block's freezing effect also turns waterlogged blocks (slabs, stairs and the like) into ice, because their fluid counts as still water. It should freeze only actual still-water blocks and leave waterlogged blocks as they are.

The loop walks a disc around center, skips positions outside the radius, and freezes any position whose fluid state is water and a source. Waterlogged blocks report exactly that fluid state, so setBlockAndUpdate replaces the slab or stair with ice. A tick is then scheduled, which probably melts it back to water later, so the original block is gone for good. The comment already says only still water should freeze, and the check doesn't enforce that.

I'm adding a block-state test: the position must be Blocks.WATER. The existing FluidTags.WATER and isSource() checks stay, so flowing water is still skipped. Checking the block rather than the waterlogged property also leaves out other blocks that carry water, such as seagrass or kelp, which seems right. A test should place a waterlogged slab and a plain water source inside the radius, then confirm that only the water becomes ice and the slab survives.